The Robolectric test suites that drive the app each patch the leftover static session state in AppConfig by hand: one test resets login, another training mode, another practice mode. Any field a test forgets leaks from earlier tests and makes results depend on run order. Tests that check the app's exit each copy the same security-manager scaffolding. Taps on views that are clickable but have no click listener get walked up to a parent or routed as list-item taps instead of landing on the view itself. A fresh install should really mean a fresh process, and these shared steps should live in the test driver.

Today freshInstall only wipes and recreates the parent directory of the database directory. The static fields in AppConfig survive across tests, because Robolectric runs them in one JVM. So each test class resets the subset it happens to care about: TraineeJobsTest clears loggedIn, examMode, timeText and others, CoachJobsTest clears trainingMode, SchoolManagerJobsTest clears practiceMode. I'll have freshInstall reset the whole session set: the login, training, practice, exam, sync and data-ready flags, plus the time text, account name, current student, user id and token. Then every test starts as a new process would, and the per-class resets can go. Other AppConfig statics may also need resetting; that still needs a look.

The exit check is pasted in LaunchTest and TraineeJobsTest. Each copy installs a SecurityManager whose checkExit records the code and throws, clicks, swallows the exception, and puts the old manager back, with an extra field and tearDown just to restore it. I'll move this into a driver method that clicks a label and returns the requested status, or -1 if none. Restoring the manager goes in a finally block so a failing click can't leave it installed.

click walks up from the found view until it finds one with an OnClickListener, and otherwise sends the tap through the parent AdapterView. A view that is clickable but has no listener attached, such as a button inside a list row, gets skipped or treated as an item tap. So the walk and the item-click branch should also stop at isClickable. With that fix, CoachJobsTest's own clickItem, which finds the AdapterView itself, can simply scroll and then call driver.click. Tests should pin down that exit returns 0, that back-to-back tests see logged-out state with no manual resets, and that the list-row taps in the coach flows still reach their item listeners.